The needle tool reports the vessel angle from the screen's horizontal axis, while the auto-flow vessel search and the viewer's angle setting measure from the unsteered beam (screen vertical), clockwise positive. The needle readout should use that same beam-relative convention, so manual and automatic vessel angles agree.

In NeedleMark's draw, the vessel line's angle is atan2(vesselEnd.y - vesselStart.y, vesselEnd.x - vesselStart.x) in degrees. That is measured from the x axis towards y. VesselFlow.getAngle is moving to radians from the unsteered beam, clockwise on screen positive, which is what UsViewer.setAngle takes. So the needle has to speak the same language, or a dragged vessel line and an auto-detected one disagree. I'll rotate the reference by swapping the atan2 operands and reversing the x difference: atan2(vesselStart.x - vesselEnd.x, vesselEnd.y - vesselStart.y). A line straight down the screen then reads 0. I keep the existing flow where a value differing from the stored angle is reported only when the previous angle was not NaN, so the first draw still just records it.

The result is not folded, so reversing which handle is the start shifts the reading by 180°. That matches the behaviour today and is worth a later look. MeasureKitTest's drag case, which moves the active handle to y = 200, should now expect -45 instead of 45. The VesselFlow unit test and the screen test change alongside it for the same reason.